The "supported devices" list in the pairing flow doesn't reliably show the right model on each row. Every row's picture and name are looked up through the inReach status utilities using a bare integer. So what a row says depends on how a status helper reads that number, not on which device the row stands for. Users choosing their inReach need each row clearly named: inReach 1.5, 2 Explorer, 2 SE, Explorer+, SE+ and Mini. What each row opens when tapped must stay as it is. A test should confirm every row shows its own model's name.

In populateDeviceList, each of the six rows (inreach1_5, inreach2Explorer, inreach2Se, inreachExplorerPlus, inreachSePlus, inreachMini) gets its icon from MyInReachStatusUtils.getStatusIcon(this, n) and its name from MyInReachStatusUtils.getStatusText(this, n). The integers run 1, 3, 2, 5, 4, 6 down the list. The comment above the method admits the number "must match the row," but nothing enforces that. The helper belongs to the my-inReach status component, and whatever those integers mean there, they are a status lookup being borrowed to label pairing rows. The labels can drift whenever that helper changes, and a swapped number silently mislabels a row.

The cause is that the row's identity lives in the click handler and the view holder field, while its text lives in an unrelated numeric mapping. The fix is to let each row name its model directly. I'll set each deviceName from a dedicated string resource: pairwx_device_1_5, pairwx_device_2_explorer, pairwx_device_2_se, pairwx_device_explorer_plus, pairwx_device_se_plus and pairwx_device_mini. Those are the names pairable_devices.xml uses. Each deviceImage gets the pairwx_device drawable via setImageResource, so no Drawable has to be built through the status helper.

The code itself suggests an alternative: keep MyInReachStatusUtils and just double-check the integers. I'm not taking that route. It keeps the pairing screen depending on the my-inReach component for something that isn't status at all. It also leaves the mapping invisible at the call site, so the next reader has the same problem. With named string resources, the wrong label is obvious in review, and the MyInReachStatusUtils import can go.

Some things must stay exactly as they are. The click listeners are what decide which instructions variant opens, and they don't change. inreach1_5, inreachExplorerPlus and inreachSePlus keep m_onPairingInReachDeviceClicked. inreach2Explorer and inreach2Se keep m_onPairingInReachOldDeviceClicked. inreachMini keeps m_onPairingInReachMini1DeviceClicked, and dontSeeDeviceButton keeps its handler. I'll rewrite the method comment to say the row's picture and name come from the model's resources, while the click handler picks the instructions. I still need to confirm the six pairwx_device_* strings and the pairwx_device drawable exist in every resource configuration the app ships, and add them if any is missing. Otherwise the build or a locale will break. All rows share one picture for now, which is acceptable, since the name is what tells the models apart.

For the test, PairingFlowTest should build PairingSupportedDevicesActivity and then check every row before it clicks anything. For each row id (inreach_mini_item, inreach_explorer_plus_item, inreach_se_plus_item, inreach_2_explorer_item, inreach_2_se_item, inreach_1_5_item), it should find the device_name TextView and assert its text equals the matching string resource. That pins the row-to-model pairing, so a swapped string fails immediately.

The rest of the existing flow then runs on top of that check. It clicks the 1.5 row, expects PairingInstructionsActivity, then goes through discovery and bonding. The test's launch intent should also go through AppSignIn.declared, so the activity is known to resolve from the manifest as it would on a phone, in line with the other flow tests.